The two table-loading routines in the leave authorization screen, one for leave and one for OD, plus the code that clears those tables, are hard to read. A table row is held in a variable called `tv`, while the text views inside it are also named `tv_…`. Each '~'-terminated leave record is held in a variable called `bill`, which has nothing to do with billing. Anyone maintaining the parsing or the button handlers that read columns by position can misread this code. I want clearer local names with no change at all to what the screen shows or does.

The screen builds two tables, TBL for leave and TBLOD for OD, from a server string. In that string, records end with '~' and fields inside a record are separated by '$'. Each load with a non-empty result first clears every child after index 0, which keeps the header row. Then, for each record, it strips fields in order: ID, EmpId, EmpName, LeaveDays, LeaveMonth, LeaveDetails, LeaveFrom, LeaveTo, LeaveType, LeaveMode, CLTaken and SLTaken. Whatever is left becomes ELTaken. It then builds a TableRow with five children: a checkbox, the clickable days, the type, the name and the hidden ID. After each data row it adds a thin separator row, and it increments PendingOD or PendingL. The action path also empties a table back to its header when its counter reaches zero.

The confusion comes from the names. In every one of these places the TableRow is called `tv`, and its cells are `tv_leave`, `tv_type`, `tv_name` and `tv_id`, which are text views. A reader sees `tv.addView(tv_leave)` and has to stop to work out which is the container and which is the cell. The clearing loops cast the child to TableRow and still call it `tv`. The working string that gets chopped field by field is called `bill`, which suggests invoices rather than one leave record. None of this is a functional bug, but the column order matters because the button handlers read columns 0 and 4 by position, so this code gets read closely, and the names work against that.

My plan is to rename the locals only. In the clearing loops the TableRow becomes `row`, since it is just a generic child being removed. In the builders the data row becomes `leaveRow`, to set it apart from the separator row `tr`, and the per-record string becomes `record`, which also matches the existing comments that already talk about "the record". I am leaving the `tv_*` text views, `ch`, `tr` and `t1` alone. I am also leaving the field variables and the counters as they are, so the change stays mechanical and easy to review.

The two builder blocks are near-duplicates, and the repeated indexOf/substring pairs invite pulling the parsing into a helper or splitting on '$'. I am not doing that here. A split would treat a missing separator differently: today a record with too few '$' hits indexOf returning -1 and substring throws, and the surrounding handling probably depends on that. Keeping the statements line for line means the parsing behaves exactly as before.

The main risk is a name collision or shadowing. I need to check that nothing named `row`, `leaveRow` or `record` already exists in the enclosing scopes, including fields and the anonymous listener classes. Each `row` is declared inside its own while body. Each `leaveRow` and `record` is declared per loop iteration, as `tv` and `bill` were, so their scoping is the same. I also need to catch every use of the old names, in particular `addView(tv)` on TBL and TBLOD and the final `ELTaken = bill`, in both the OD and the leave blocks. The compiler will flag any I miss. Comments mention neither `tv` nor `bill`, so they need no edits.

For testing, I want to fix observable behavior against a sample string with a few records. Both tables should keep their header at index 0, put data rows at odd indexes with separators between them, keep the column order of checkbox, days, type, name and ID, and parse ELTaken as the remainder after SLTaken. PendingL and PendingOD should equal the number of rows added, and clearing on a zero count should leave only the header.